Rounded-corner images loaded with different radii or corner types at the same size share one cache entry. A view can then show a cached bitmap with the wrong corners. Also, reusing a view with an empty or null URL can let a stale earlier request fill it later. Both need fixing.

Right now `load` builds its cache key from the url, the width x height, and only whether a transformation is present. Two `RoundedCornersTransformation`s with different radius or `cornerType` therefore collide in `cache`. Whichever bitmap is cached first gets served for both. The fix is to let the caller supply a key that describes the transformation. `loadImageBordersRoundNoPlaceHolder` passes radius and corner type joined with a slash. The existing six-argument `load` becomes an overload that passes the old boolean string, so other callers keep the key they have today. I'm keying on explicit parameters rather than relying on the transformation's own string form, which may not include the radius.

There's a second problem. When url is null or empty, the method returns early but leaves `requestedImages` mapping the view to its previous key. If that earlier request finishes, it probably still matches and paints an old image into a recycled view. So on that early return, when the view is non-null, I remove its entry. Tests should check that two radii at the same url and size produce distinct cache entries, and that a null url clears the view's pending request.